Several comments in the cart intent classes say that values go through Jh2.k or Jh2.f. The code beside those comments actually calls Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Anyone reading them is pointed at a helper the code never uses. The comments should name the calls the code really makes, and the same wording fix is wanted across the other files that have the same mismatch.

In CartListLegacyMviIntent, three comments still name helpers that the code beside them does not use. The HorizontalProductBlockIntentWrapper constructor doc says its arguments go to Jh2.k. The equals comment says fields are compared through Jh2.f. The QuantityPickerTextFieldChanged constructor comment says the text goes to Jh2.k. The code next to each one calls Intrinsics.checkNotNullParameter or Intrinsics.areEqual. The comments are stale, and I want them to describe the real calls. I am only changing comment text here. The checks, the parameter names passed to them and the comparison logic stay exactly as they are, so nothing about runtime behaviour changes and no test needs to change. The wider sweep is different. At least one other file, UByteArray, still calls Jh2.k and Jh2.f in code, and it needs an Intrinsics import when those calls switch. I should search the project for any remaining Jh2 mentions, in comments or calls, so that the wording stays consistent everywhere. A plain compile is then the main check that nothing broke.